The view interface that IdCardPresenter and PersonalUploadActivity use for the ID-card upload screen is named StatusView. That name says nothing about ID cards, so the contract is hard to find and understand. It should carry a name that clearly ties it to ID-card upload, with no change in behaviour.

Right now IdCardPresenter keeps a StatusView field and takes a StatusView in its constructor, next to the Activity, Intent and CompositeSubscription. PersonalUploadActivity implements StatusView, with hideLoading and showToast among its methods, and its class comment and "start/end implement" markers also mention StatusView. The generic name hides the fact that this interface exists to serve the front/back ID-card photo flow. I'm renaming the interface to IdCardView and moving it within the same mvp.home.view package. The method set stays the same, so this is a pure rename, not a new interface or a change to the methods.

In the presenter, I update the import, the field type and the constructor parameter. In the activity, I update the import, the implements clause and the comments. I still need to search the project for any other StatusView users, because any I miss will stop compiling. No behaviour changes, so no new test is needed. A successful build, plus the upload screen still showing toasts and the loading dialog, is enough to confirm it.